Editing a text that is already placed on an image-background drawing should work the same way it does in the graph editor. Select it, press the text button and enter a new value, and the text should go back into the drawing with that value. The text should not be left out or stay unchanged.

The image-background test already places items and checks that the list holds 3 of them after the palette-icon dialog. It never checks editing a placed text. The fix probably lives in BaseActivity. When BaseView broadcasts "reset_commands", the receiver only restores the default tool and invalidates the view. An item that is selected for editing is then probably never returned to the drawing. I'd rather have the receiver call baseView.deSelectSelectedItems() first than handle this in each editor, because both editors share that receiver.

Because the receiver is registered through LocalBroadcastManager, receivers left by editors in earlier tests could fire. So AppStorage.reset should also forget that manager's instance. The test should tap the existing text at (60, 150), press textButton, and type "Gate 2". It should then assert that item index 2 is a SimpleText reading "Gate 2". Index 2 is probably where it lands because the edited item goes back at the end of the list, as the graph-editor ordering suggests.